The shrunk collections helper class only offers joinToString today, so other code that needs first-element lookup, copying to a list or set, or stable sorting by a comparator has no entry point. Add those operations with the usual Kotlin semantics, so the sign-in redirect handling can be built on them.

Right now oj0 holds only the joinToString bridge: it resolves the defaults mask into separator, prefix, postfix and transform, then calls CollectionsKt.joinToString with a limit of -1 and "..." as the truncation marker. Code being added elsewhere, probably the sign-in redirect path that produces a CasRedirectAction, expects oj0 to also expose q0 (first), N0 (toList), Q0 (toSet) and H0 (sortedWith). Without them, those callers cannot link against this class.

I will make each one a thin static call to the matching CollectionsKt function rather than writing my own loops. That way the stdlib behaviour comes along unchanged: first throws NoSuchElementException on an empty list, toSet keeps first-seen order, and sortedWith is stable and returns a new list. This follows the pattern of g93.f0, which calls MapsKt.getValue directly, not of g93.h0 or pj0.p, which write their own logic. Tests should check the empty-list exception, the order of duplicates in toSet, and stability when the comparator sees equal keys.